The banner ad field on the downloaded-books and downloaded-image screens is named `lifecycleHelper`, even though it holds an `AdView` and is not a lifecycle helper at all. Anyone reading the ad-loading runnables or the activity lifecycle methods is misled about what the field is. Rename it so the name says what it holds. Ad loading, container handling, A/B unit selection and pause/resume/destroy behaviour should all stay exactly as they are.

In this runnable, step 3 builds a new `AdView`, picks one of two ad unit IDs through `AbTestHelper.pick(2)`, and empties `adContainer` before attaching the view. It then computes an adaptive anchored size from the display metrics and calls `loadAd`. Every one of those operations except emptying `adContainer` and reading the display metrics goes through `this.activity.lifecycleHelper`, so the public field on `DownloadedimageActivity` is what gets renamed, to `adView`. Because the field is public and reached directly from several classes, the rename has to land everywhere at once. That includes `DownloadedAdRunnable`, `Downloadedbooks` with its own field of the same name, and the pause, resume and destroy overrides plus `showInterstitial` in `DownloadedimageActivity`. The comments that mention the old name also need updating, otherwise they would point at a field that no longer exists.

I'm only renaming, not introducing a getter or a shared helper, even though the two runnables duplicate the banner setup almost line for line. Merging them would change structure rather than naming and belongs in a separate change. No logic changes here. One existing quirk is that `showInterstitial` calls `destroy()` on the field without a null check. That is a separate concern and deserves its own look. The compiler catches any missed references, so the main check is a build plus a quick run confirming that the banner still appears and pauses and resumes on both screens.